Three playback problems in the practise video presenter need fixing. If the music stream is at zero when the screen opens, the sound button stays muted: tapping it "unmutes" back to zero and the user hears nothing. When the surface is recreated while playback is paused, the video starts playing again without being asked. And starting a new media file leaves the previous player running, so it keeps holding its resources. Unmute should give audible sound, paused should stay paused, and switching files should drop the old player.

`toggleSound` unmutes by setting STREAM_MUSIC back to `savedVolume`. The field comment says it is read once, to set the sound button's initial state. So if the user arrives with the volume already at 0, `savedVolume` is 0, and unmuting sets the stream to 0 again. The button turns selected, but the user still hears silence. When `savedVolume` is above 0 I keep restoring it. When it is 0 I call `adjustStreamVolume` with ADJUST_RAISE, which raises the stream one step. Picking a fixed level instead would be a guess about the device's volume scale, and one step is the least surprising choice. FLAG_SHOW_UI stays on both branches so the user sees the change. I also update the field comment to describe the new behaviour.

`surfaceCreated` calls `startPlayer` whenever the video size is known and the media is prepared. It never checks `paused`, so a surface that comes back, probably after the app returns from the background, restarts a paused video. I add `!paused` to that condition. The display attachment that follows in the same method stays as it is. A resumed paused video should still show its frame; it just shouldn't play.

`playMediaFile` assigns a fresh `new MediaPlayer()` over the old one, and that orphans it. Calling `releasePlayer()` first frees it. I still need to check that `releasePlayer` handles a null `mediaPlayer` and doesn't reset state such as `paused` or `mediaPrepared` in a way that breaks the new playback.

Tests should cover four cases:
- unmuting when the saved volume is 0 raises the stream;
- unmuting when it is above 0 restores that exact value;
- `surfaceCreated` while paused does not start the player;
- a second `playMediaFile` releases the first player.